Every activity passes a bare `8` as the second argument to `AppUtils.newAdRequestBuilder` when it sets up the two banner ads. The number tells a reader nothing. Those calls should state their intent so that anyone maintaining the ad setup across the activities can see what the value means.

In this activity, and in the other activities that show the two banners, the code gets `adView1` and `adView2` when the payment flag is set. It then calls `AppUtils.newAdRequestBuilder(view, 8)`, builds the request, loads it and attaches an `AdListener`. The `8` is Android's value for `View.GONE`. The helper probably uses it as the visibility to give the view, perhaps when an ad fails to load. I should check `AppUtils` to confirm the parameter really is a visibility.

Writing `View.GONE` instead of the literal keeps the behaviour exactly the same, because the value is identical. A new local constant would only hide the meaning again. The fix has to go into every call site so they stay consistent, including the ones that wrap the builder in `new AdRequest(...)`. Each file also needs `android.view.View` imported, which I still need to confirm. A test gains little here. At most it should check that the ad views still end up `GONE` on the same path as before.